Several list adapters in the trade and home screens each extend BaseAdapter directly and repeat the same boilerplate: a private list of items, plus getCount, getItem and getItemId written by hand. SlideMenuBarAdapter, the adapter behind the category tab strip, is one of them. The project already has a shared generic adapter base that some adapters use. These should move onto it, so that they hold and expose their items the same way and carry less duplicated code. The tab strip has to behave exactly as it does now: an "all" tab first, except on the contact list, then one tab per category.

SlideMenuBarAdapter extends BaseAdapter and keeps its own final ArrayList named tabs. setData clears it, adds the "all" entry unless the tag equals TAG_CONTACT, and then appends the categories. setAll leaves only the "all" entry. getCount, getItem and getItemId are written out by hand: getItem returns tabs.get(position) typed as LeftMenuCate, and getItemId returns the position. getView inflates trade_contact_nav_bar_item and sets navi_title from the entry's name. HomeAdapter and CardHandleExceptionAdapter repeat the same three methods. CommonBaseAdapter<T> already gives subclasses an mDatas list, and CardSpinnerAdapter is already built on it.

I'll make the class extend CommonBaseAdapter<LeftMenuCate>. I'll drop the tabs field and the three hand-written methods, and point setData, setAll and getView at mDatas. That assumes the base initialises mDatas to a non-null, mutable list, because setData now calls clear and add on it straight after construction. The constructor does not assign mDatas, so the base's default matters here. It also assumes the base's getCount, getItem and getItemId match what I remove: the size, the element at the position, and the position as id. I still need to check both points, and in particular whether getItem stays typed as T. TabPageIndicator or the fragment may call getItem and expect a LeftMenuCate. I'm keeping setData and setAll as they are and not switching them to a setter on the base. That keeps the "all" tab logic where it is and leaves callers unchanged. Like today, neither method calls notifyDataSetChanged, so that stays the caller's job.

The same move applies to HomeAdapter, which assigns mDatas to a new ArrayList in addDatas, and to CardHandleExceptionAdapter. The latter loses its own setDatas and clearData, so its callers have to rely on what the base offers; I need to confirm those calls still resolve. The repeated "highlighted text row" pattern in CardSpinnerAdapter can move into a small abstract subclass of the base. A test should cover these cases: with a non-contact tag, the first item is "all", then the categories in order; with TAG_CONTACT there is no "all" tab; after setAll the count is 1; calling setData a second time replaces the items instead of appending.